When an element carries both syncSlot and syncPriority followed by more attributes, the sync slot gets a new counter suffix for every extra attribute, giving values like "A-1-2". The slot should get exactly one suffix, e.g. "A-1", so slot names stay predictable.

In DtdAttributesHandler the attribute loop checks after every attribute whether syncPriority and syncSlot are both non-null. Once they are, it rewrites syncSlot by appending "-" and syncSlotCounter, then increments the counter. Nothing stops the check from firing again on later attributes, so each following attribute appends another suffix to the already suffixed value. The result depends on where the two attributes sit in the element.

The fix is to add syncSlotCounter == 1 to the condition. The counter starts at 1 and goes up right after the first suffix, so this makes the block run only once. I considered moving the check out of the loop. Guarding on the counter is smaller, though, and keeps the current structure. I assume the counter is set to 1 per element; I still need to check where it is initialized. A test should use an element with both attributes followed by further attributes and expect "A-1", not "A-1-2". It should also cover the case where syncSlot and syncPriority are the last two attributes.